Fragments that show the banner-and-list screen (fragment_vocabulary) have no simple way to build their banner/list grouping from the layout. Each one has to inflate the layout and look up its views by hand. Creating it should work like other view bindings: inflate, bind an existing view, and get the root to return from onCreateView.

Today BannerLayout only has a constructor that takes the root ConstraintLayout, a divider view, the banner, the list and an int. A fragment that wants the grouping must inflate R.layout.fragment_vocabulary itself, call findViewById for R.id.divider, R.id.banner and R.id.list, and keep the root separately. Other screens, such as Settings with SettingsFragmentBinding.inflate, already follow the generated binding style. Code like the phrase list's menu listener reaches the list through the fragment's binding. So I want the same shape here: static bind(View) and inflate(LayoutInflater, ViewGroup, boolean), plus getRoot() returning the layout.

inflate delegates to bind so the id lookups live in one place. bind casts the view to ConstraintLayout, which throws if it is given a different root. It also gets null fields if the ids are missing. The trailing 0 argument to the constructor is passed as-is; its meaning is unclear and still needs a look. A test should inflate through inflate() and check that getRoot() is the inflated view and that banner and list are not null.